The news ticker startup code is harder to read than it should be. The local holding the JVM system properties carries a confusing name that suggests it is only a proxy port. The RSS reading helper also stores its result in a pointless temporary. The code should read cleanly, with no change in behaviour.

In NewsTickerApp the settings are loaded from the properties file and System.getProperties() is assigned to a local named systemPropertiesproxyPort. That name reads like a port value, but the object is the whole system property set. It receives PROXY_HOST and PROXY_PORT only when those values are non-null and non-empty, and otherwise the existing values stay. I am renaming the local to systemProperties at its declaration and at both put calls. The null and empty guards stay exactly as they are, so proxy handling does not change.

readRSS assigns RSSParser.getRSSItemList(link) to itemList and then returns it. I am returning the call directly. The result passes through unchanged, nulls included.

This is a naming cleanup in the same spirit as the other tidy-ups going in alongside it. No caller is affected, because both names are local. A test, if any, should check that system properties are set only for non-empty proxy values and that readRSS returns what the parser gives.